The translation-mode keyboard view does not fit the rest of the keyboard. Other keyboard components cannot rebuild its keyboard body or refresh which panels are visible. A backward delete sent through the shared keyboard callbacks does not reach its preview text field. Its cursor clamping calls a math helper that the utility class does not offer. The view should build and delete text correctly in translation mode.

Right now `createBodyView` and `updateVisibility` are private. Code outside the class cannot build a body for a given `LayoutType` or recompute the visibility of the candidate bar and body. `updateVisibility` hides both whenever `candidatesVisible` or `translationCandidateExpanded` is set. The callbacks interface is gaining a default backward-delete hook that just forwards to `onDelete`. This view probably implements that interface, so its own `deleteBackward` is a separate method that callback-driven deletes never reach. Its version matters because it focuses `previewInput` first and edits that field. In `setKeyboardHeight`, the cursor bound calls `MathUtils.coerceIn`, which does not resolve. `MathUtils.clamp` with the same 0 to text-length bounds is the helper to use.

I'll make both methods public rather than add wrapper methods, since the callers need exactly that behaviour. I'll mark `deleteBackward` as an override so the interface dispatches to it. The clamp swap keeps the same bounds, and the cursor-change check still avoids redundant `updateText` calls. Tests should cover three things. A delete through the callbacks should edit `previewInput`, not the host text. The clamp should keep the cursor between 0 and the text length at both ends. `updateVisibility` should hide the body when either panel flag is set. Callers elsewhere still need a look to confirm the new visibility is what they expect.